The composables that take a no-argument callback declare it as L6.a_2, which is an unclear project-specific type. In this file that covers RateDialog's dismiss, rate and never actions, ErrorRetry's retry action, and LatestStories' header click. The schedule screen and the home-load classes use the same type. Callers cannot simply pass an ordinary Kotlin lambda, and the signatures say nothing about what they expect. Every such parameter should take a plain zero-argument function instead.

Right now RateDialog, ErrorRetry and LatestStories type their plain callbacks as L6.a_2. That is the no-argument action interface, and nothing else about it is clear. Elsewhere the file already uses the Kotlin function type: StoryItem's onClick is typed () -> Any?. So within one file the same idea has two spellings. The home-load classes ContentDelegate, HomeErrorContent and HomePagerLambda hold, cast and forward these actions as L6.a_2, and scheduleBody, trackArrows and scheduleActions do the same for their arrows and actions.

I'll make the Kotlin side take () -> Any?, to match StoryItem. On the Java side that type is Function0. The Java callers then store and cast to Function0. ContentDelegate's catch-all slot needs a wider type, because it holds either a Function0 or an L6.c_2. Its comment describes it as a z6.c_2 chosen for that reason, so I'll retype the slot as kotlin.Function and update the comment. I'll keep onMessage and onStoryClick as L6.c_2, and the time-zone and day callbacks as L6.c_2 and L6.e_2. They take arguments, and widening this change to cover them would mix two concerns.

The risky part is every cast site. The objects that get remembered, such as PairInvokeAction, ActionClickLambda and I.DismissLambda, have to actually implement Function0. If they don't, the new casts fail at runtime, so I still need to check each one. A test should compose the rate dialog and the error retry and trigger each callback. It should confirm that rate still calls onDismiss then onRate, and never still calls onDismiss then onNever.